The trim slider callback drives the start and end trim fractions through an opaque float-state type with cryptic accessors (h() to read, i() to write). It is hard to tell which calls read and which write, and it no longer matches the view model, which now holds these fractions as Compose float states. Update the callback so it works against the view model's current field types and reads plainly as getting and setting float values. Clamping and seek behaviour must not change while doing this, because trimming must keep working exactly as before.

The lambda has two branches. The start branch sets startFraction to the new value. If endFraction minus startFraction exceeds converged, the maximum span, it moves endFraction to start plus maxSpan, capped at 1.0. It then seeks, truncating the fraction times the total length to whole milliseconds. The default branch mirrors this. It sets endFraction, and if the span is too large it pulls startFraction to end minus maxSpan, floored at 0.0. Then it seeks through flagOff's z(5, position). All state access goes through f1_2, where h() reads and i() writes.

The view model now declares startFraction and endFraction as MutableFloatState, so the local variables typed f1_2 will no longer compile against those fields. The fix is a type swap: import MutableFloatState and replace h() with getFloatValue() and i() with setFloatValue(). I keep the re-read after each write. Start is read back after it is set, and the default branch re-reads end into upper, so the order of reads and writes stays exactly as it is. I'm not wrapping or adapting the old type. Other callers such as BackHandler and SeekLambda are moving the same way, and the view model fields are already the Compose types. A shim would only add indirection. The seek call through s1_2 is unrelated and stays untouched.

Edge cases I want to keep are a span exactly equal to maxSpan, which must not trigger an adjustment because the check is a strict greater-than, and clamping at both 0.0 and 1.0. Tests should pin down the comment examples: maxSpan 0.25 with end 0.9 and a new start of 0.5 moves end to 0.75, and start 0.1 with a new end of 0.6 moves start to 0.35. They should also check that a start of 0.5 over 60,000 ms seeks to 30,000. TrimProgressCallback still reads endFraction as a ProgressState via getFraction(), so that probably needs a look as well.